Several activities cast the result of findViewById to Button only so they can set a click listener. The method already exists on View, so the casts are redundant. They add noise, trigger lint warnings, and would throw if a layout ever used a different view type. The click handlers should be set without these needless casts, with behaviour unchanged.

In PrinterErrorActivity, the OK and Cancel handlers each cast findViewById(R.id.buttonOk) or findViewById(R.id.buttonCancel) to Button before calling setOnClickListener. That cast is the only reason android.widget.Button is imported. Since setOnClickListener is declared on View, the call works on the plain View that findViewById returns. The cast gives no benefit, and it would throw a ClassCastException if either ID were ever bound to another widget type. My plan is to drop both casts and the now-unused import. The anonymous View.OnClickListener bodies stay as they are: OK clears the service's wait flag and Cancel sets its stopped flag. The TextView casts remain because setText needs TextView.

The same redundant cast appears elsewhere. ScanVCASL4Activity's cancel_button does findViewById<View>(...) as Button, and there may be more cases in other files. I'll check each one so the cleanup is consistent. Nothing changes at runtime, so the main check is that the build and lint pass with no unused imports. A quick UI check that OK and Cancel still fire their handlers would confirm it.